In the inventory invoice HTML, the "Discount Amount" row shows the same number as the "Discount (%)" row beside it. A 10% discount on a 250.00 stock amount is shown as a discount amount of 10 instead of 25. Anyone reading the invoice gets a wrong money figure that does not match the stock amount or the totals. The Discount Amount row should show the actual discount in currency, meaning the stock amount times the percentage divided by 100, and it should agree with how the transaction computes the discount.

The HTML builder appends one table row per figure, in order: price per quantity, stock quantity, stock amount, discount percentage, discount amount, and so on. The Discount Amount row is labelled with the currency symbol, but it appends `discountPercentage`, the same value as the row above it. The invoice therefore never shows a currency amount for the discount. The bug is just the wrong variable in that one row. There is no separate discount-amount value in this builder that I could substitute.

I'll compute the amount in place as `orderStockAmount` multiplied by `discountPercentage`, divided by 100, using `java.math.BigDecimal`. With doubles, a money figure would print with binary noise such as long trailing digits. Dividing by 100 always terminates, so an unscaled `divide` won't throw. The result keeps the scale of the product, so 250.00 at 10 prints as 25.00. A fractional percentage such as 12.5 gives an extra decimal place. I'll add a comment noting that the discount is a percentage of the stock amount, and that the amount should be worked out the same way the transaction does. I still need to confirm the transaction really uses stock amount times percentage over 100, and whether it rounds to a fixed scale that the invoice should match.

The risky part is parsing. `new BigDecimal(String)` throws on an empty string, on grouping separators, on whitespace, and on anything altered by `escapeHtml`. I need to check what `orderStockAmount` and `discountPercentage` hold at this point, and whether either can be blank when no discount applies. A test should build the invoice for a known stock amount and percentage and assert that the Discount Amount cell holds the computed figure. It should also cover a zero discount and a fractional percentage.